The inverse-binding callbacks in GastroTextSetter for the last-BM, pupil-other and diet edit fields reach the owner's view model through a field name that the owner binding class no longer uses. They need to target the current field so that typed text still updates gastroData.

Each of callback0, callback1 and callback2 reads the text from its edit view through BindingAdapters.getTextString. It then takes the NeuroGastroViewModel from owner.mViewModel and, if that and gastroData are non-null, writes the value into the held object. The owner binding now exposes the view model as viewModel, not mViewModel, so these reads have to follow the new name. Other listeners in the project are moving to their bindings' current field names in the same way, such as sVm, model, vm and controller.

I keep the rest of each callback as it is. The text is still read before the null checks, and a missing view model or holder still drops the edit silently. I only change the field reference, and I probably need to check that the owner's declared field type is still NeuroGastroViewModel. A test should bind a view model, type into each of the three edits, and confirm that gastroData's object reflects the text. It should also check that a null view model causes no exception.